Two places in the recording-rules settings screen write contact-based rules the same way, using the same hard-coded field list. One is editing an existing rule, the other is adding rules from a picked contact. Because the logic is copied, a future change to the stored rule format could update one path and miss the other. The two paths could then quietly store different rules for the same input. I want both paths to produce identical entries from one shared definition, with no change to what users see.

Right now the edit flow opens an IcrDBRecordingRules instance, calls deleteRule on the old number, and then, on the same open database, stores one entry per line of txtNumber. Each entry holds the number, "00:00:00" twice, "0" twice, "null" and "0". It closes the database at the end. The add-from-contact flow, guarded by the check that txtName is no longer the "Name" placeholder, loops over its numbers and builds the same array. It opens and closes a fresh database for each number. The comment explaining the field layout lives only in the second copy.

I'll pull the per-number insert into one private helper that takes the array of numbers, and move the layout comment onto it. I'm copying the add path's connection pattern, one open and close per number, because that is already in use and needs nothing passed in. The alternative is to hand the open database to the helper. That would keep a single connection in the edit path, but it couples the helper to the caller's connection lifecycle. In the edit path I'll close the database right after deleteRule and then call the helper. The delete is then finished and released before the inserts reopen the database. The only difference is more open and close pairs, which for a few lines of numbers should be harmless. The custom-name rule stays separate, because it stores the typed name.

Splitting on "\n" can still produce an empty string, for example from an empty field. That behaviour is unchanged. A test should edit a rule with multi-line input and then check three things: the old number is gone, each new line is present with "null" as the name and zeroed fields, and adding the same numbers from a contact gives identical rows.